The Epoxy builder interface MenuViewModelBuilder still types its listener callbacks (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) against MenuViewModel. The generated model class for the menu is now MenuItemModel, so these signatures refer to the wrong model type and no longer match what the model class implements. Callers who attach these listeners get mismatched generics or compile errors. The builder's callbacks and its doc comment should refer to the current model class so that the builder and the model agree again.

MenuViewModelBuilder is a fluent interface. Every setter returns the builder, and each listener is parameterised as Listener<Model, DataBindingEpoxyModel.DataBindingHolder>. Right now the four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, use MenuViewModel as the model type argument, and the Javadoc also says it builds MenuViewModel. The menu model class is now MenuItemModel, so the generic arguments point at a stale type. That probably breaks compilation wherever MenuItemModel implements this builder, because its overrides would take OnModelBoundListener<MenuItemModel, ...> and would not match the interface methods.

I am only fixing the model type parameter in those four signatures and in the doc comment. I could also rename the builder interface itself, but MenuViewModelBuilder is the name callers and extension functions probably reference. Renaming it would be a wider API change, and I am not sure it is wanted. The vs(MenuViewState) setter and spanSizeOverride do not mention the model type, so they stay as they are. The holder type stays DataBindingEpoxyModel.DataBindingHolder.

Other things still need a look. The class that implements this builder, presumably MenuItemModel, has to declare matching overrides. Any controller code that passes lambdas typed against MenuViewModel needs updating, and any remaining references to the old model name should be checked. A test, or simply a successful build, should pin down that MenuItemModel implements MenuViewModelBuilder. It should also confirm that a bound listener receives a MenuItemModel instance together with its DataBindingHolder when the model is bound in a controller.